The room message handlers cast the result of UserModel.getInstance().getUser() to UserBean before reading userId. The same pattern shows up in a few other places, such as casts on WboApplication.getInstance() and on archivesBean. These casts are noise and hide the real types. We want the kick-out handler, and the same spots elsewhere, to read the id directly, with behavior unchanged.

In ActKickOutMsg, process() compares kitOut.other.userId, and then separately kitOut.operator.userId, against the current user's id. Both reads cast getUser() to UserBean first. Elsewhere in the same code, fields like avatar and setRoomRole are used on getUser() with no cast. So getUser() probably already returns a type with a userId field, and the cast adds nothing. I'm dropping the cast and the now-unused UserBean import. I'm keeping the two checks independent, so a user who is both operator and target still gets onKitOut and the toast. I'm also keeping each read inside the scheduled block, not hoisting it, so the timing of when the user is read stays as it is.

The same cleanup goes into ActChatManage, LivePresenter, ActJoinRoom, ActRoomRoleVice and ActRoomRoleManage, and the matching casts on WboApplication and UserInfoArchivesDialog go too. This only compiles if the declared return types really expose those members. I still need to check that before removing each cast. A test should confirm the kick-out paths are unchanged: target equals self calls onKitOut, otherwise renderType is 3, and operator equals self shows the toast.